The predicate class in the form package no longer matches what the rest of the app expects. ConfigBuilder builds validation trees under the name ValueFilter and asks for a type code for each kind of config predicate, such as and, or, not, slot, bool, int, number list, bitmap, board, arch and winbox. None of these exist today, and the class still imports ActivityUtils from a package that has moved, so the build fails. Config-driven rules need to compile and evaluate as intended. In particular, "or" must be a real OR, and a malformed predicate must reject every value.

Today the class is called Predicate. It imports app.activity.ActivityUtils, and every builder method (empty, addChild, setMask, setOnField) returns Predicate. ConfigBuilder's parsePredicate refers to ValueFilter and expects a type lookup per config keyword. Nothing provides those, and the ActivityUtils import now has to come from util. I'll rename the class and its self-typed returns rather than add a ValueFilter wrapper around Predicate. A wrapper would duplicate the children list and the mask state for no benefit. I'll check the other callers that still name Predicate.

For the type lookup I'll add getters in the companion that map each config keyword onto the existing integer codes, instead of adding new codes or a separate enum. That way check() keeps evaluating exactly as it does now. The mapping needs care. The config's "or" has to map to anyTrue, because the code named `or` passes every value. Number lists map to zeroOrNull and hold Longs. That is why ConfigBuilder's single-number branch and its default numberPredicate(1) must also pass Longs: the list test compares boxed types, so an Integer would never equal a Long. Several keywords share a code: string, addon and daughterboard all use stringValue, and syscap uses intValue. The "winbox" keyword maps to none, because rules are tested in this client, so such a rule always holds.

A malformed predicate should fail closed. I'll give it an anyList with no entries, which no value passes. The tests should cover several cases. An "or" of two int predicates should pass when either child matches and fail when neither does. A single-number list should match its Long value. An empty anyList should reject any input. A winbox rule should accept everything.